Clean up ConnectionCallbacksAdapter. Each of its three callbacks — connected, connection failed and disconnected — copies the callbacks field into a temporary listener and the API constant into a temporary variable before forwarding them. This adds noise and forces an otherwise unused Api import. Each callback should read as a single forwarding call and behave exactly as it does now.

Right now onConnected, onConnectionFailed and onDisconnected all follow the same three-step pattern. Each one assigns this.callbacks to a Connection.Listener local and assigns MyTripReportCallback.API to a local typed Api<Api.ApiOptions.NoOptions>. It then casts the listener to ConnectionDispatcher and calls onApiConnected, onApiConnectionFailed or onApiDisconnected with that API. The locals do nothing useful. The explicitly typed API local is the only reason the sdk.positioning.services.Api import is there.

I'll inline both locals so each method casts this.callbacks to ConnectionDispatcher and passes MyTripReportCallback.API directly, then drop the Api import. Evaluation order, the cast and the argument all stay the same. If callbacks is not a ConnectionDispatcher, the call still throws ClassCastException as before. I'm keeping the cast rather than changing the field's type, because other code probably relies on the field being a Connection.Listener, and that would be a bigger change. The Connection import probably still serves the field declaration, so it stays. A test could confirm that each callback forwards MyTripReportCallback.API to the matching dispatcher method.